The abstract presenter methods for the to-be-paid details screen have parameter names that don't match what the server expects. submitTobePaid and loadTobePaidDetails should name the user, pay type, order and Taobao number, so callers pass the right strings in the right slots.

Right now the contract's Presenter declares submitTobePaid(type, orderId, textId, token, …) and loadTobePaidDetails(payViaText, orderId, …). The implementing PaymentPresenter uses yet another set of names (uuid, userid, page, page_size). None of these describe what actually goes to the server, and the javadoc repeats the wrong order. Every argument is a String, so a caller can swap values and still compile. Names are the only guard against that.

I'm renaming the parameters to userId, payType, orderId, taobaoNum for the submit call, and userId, orderId for the details call. The javadoc gets updated to state that order. I'm not adding wrapper types, because the other contracts being reworked alongside this one keep plain strings too. Keeping the shape means the arity and the flags stay the same. PaymentPresenter has to match, and callers probably need a look to confirm their argument order. A test should check that model.load receives userId, payType, orderId and taobaoNum in that order.